The number-generator activities each call the rule adapter and the result screen through differently named methods for the same actions. This activity, TwoPositionChongshuActivity, uses its own names for highlighting the inserted row and for handing the count and text to the result screen. All screens should use one consistent set of names, so they compile together and stay easy to maintain.

In TwoPositionChongshuActivity, inserting a rule highlights the new row with ruleAdapter.assignSelectedIndex(idx). Generating results passes the filter's output with GenNumberResultActivity.setSelectedCount and setDescription. Sibling screens use setSelectedPosition, setResultDescription, setJoinAll, getResultString and other variants for the same actions. That spread of names is the problem. The aim is one name per action across all the screens: setSelectedIndex on the adapter, and setResultCount and setResultText on the result activity. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

Here I only rename the call sites. The values passed stay the same: generator.countSelected() and generator.describe() still feed the result screen, and the handler messages are unchanged. The renamed methods must exist on the adapter and on GenNumberResultActivity. I still need to check that their declarations and any remaining callers are updated too. A build across all the activities is the real test. After that, a quick check that adding a rule still highlights it and that the result screen shows the right count and text.